On the find-password-by-email screen, a failed connection while sending the verification code leaves the send button stuck on "正在发送" and disabled. The user cannot retry without leaving the screen. After a connection failure, the button should become usable again so the user can resend.

When the user taps send, the activity stores the email in its field, relabels btnSendIdentifyCode to "正在发送", and turns off both clickable and enabled. The comment there says the button comes back only in the handler's SENT_MSG branch. The handler's connection-failure branch dismisses pdProgress and toasts "连接失败". It never touches the button, so after a failed request the button stays dead. I plan to restore it right in that failure branch: set the text to "重新发送" and turn enabled and clickable back on. That mirrors how the button was disabled.

I want the label to signal a retry rather than reuse the sending text. I also need to update the comment at the send site so it names the failure branch too. The SUCCESS branch probably does not need the same reset, but I should check that it ends in SENT_MSG or a countdown. A test should simulate a connection failure and confirm that the button reads "重新发送", is enabled and clickable, and that a second tap sends again.